The hand-written parsers for the country list and the two currency lists use local names like array, array1 and array4 through array14. Most of these hold strings or lists of fields, not arrays, and nothing says which currency field each one is. That makes the positional parsing hard to follow and risky to edit, since a slip in the index-to-field mapping is easy to miss. The wanted outcome is for every local to say what it holds, so the code reads as it behaves. What gets parsed, the log output and the errors must all stay the same.

Today the country parser takes the "countries" object from the incoming JSON and turns it into a string. It strips braces and quotes, splits on commas, and splits each piece on a colon into a code and a name. That string starts life as array, and the result of running the replace chain on it is stored in array1. The name is wrong, because the value is a string and later a list of entries, and the extra variable adds nothing. I can fold the two into one value, countryEntries, and use it in the loop. The receiver of the replace chain stays the same string, so the result does not change.

The two currency parsers are the same code except for the array key. One reads "currenciesNew" and logs the entries. The other, per its comment, reads "currencies1". Each turns the JSON array into a string called array4 and strips brackets, opening braces and quotes. It then splits on "}," into array5. Each entry has its trailing "}" removed and is split on commas into array6. The seven slots in array6 map by position to symbol, name, symbol_native, decimal_digits, rounding, code and name_plural. Each slot is split on a colon into array7 or array9 through array14, and element 1 is assigned. Nothing in those names says which field is which, and the number 8 is skipped with no clear reason. A reader has to count indices against the comment to check the mapping.

I want names that carry that mapping: currenciesJson for the raw string, currencyEntries for the split list, and fields for one entry's comma-separated parts. Each colon split is named after its target, such as symbolParts, nameParts, symbolNativeParts, decimalDigitsParts, roundingParts, codeParts and namePluralParts. Then an index mismatch shows up as a mismatch between two names on one line. I will use the same names in both currency functions, so they still read as twins and any later fix can be made in both places at once.

The code also invites a bigger cleanup. I could replace the string stripping with real JSON reads, drop the inner loops that assign the same value on every pass, or merge the two currency functions into one that takes the key. Each of those changes behavior or structure, and so needs its own review and testing. This pass stays a pure rename. The regexes, split delimiters, indices, removeSuffix call, inner loops and "JSonArray: " log prefix all stay as they are. Only the variable in the log template gets its new name, and it holds the same list.

These are all locals inside the function bodies, so no caller or other file is affected. countryList, currencyList, CountryData and CurrencyData with their property names stay untouched. Every edge case keeps its current outcome: empty objects, entries with fewer than seven fields, values with commas or colons. No index or delimiter moves, so each one still fails or succeeds exactly as before. A compile plus a read of each rename against its field assignment is the main check.

A useful test feeds each parser a small sample. For countries, one object with a couple of code-name pairs. For currencies, a "currenciesNew" and a "currencies1" array with two entries whose fields all have distinct values. The test then asserts each resulting object's fields, so a swapped index would fail it. Running it before and after the rename confirms the output is identical.